Today, when a client's request is withdrawn or a client profile is deleted, the screen clears the selected client and navigates away whenever any HTTP response comes back, even an error. A failed server call makes it look as if the action worked. Navigation and clearing should happen only when the server reports success.

Both onResponse callbacks in ClientBasicDetailFragment treat any reply as success. In the status update, a "RequestWithdrawn" status clears PublicData.clientId and PublicData.selectedProfile and navigates away regardless of the HTTP code. Any other status just reloads the details. In deleteClientProfile, every response clears the same globals and navigates. Only onFailure, the transport error path, keeps the screen. Retrofit calls onResponse for 4xx and 5xx replies too, so an error status looks the same as a success.

For the withdrawal I fold response?.isSuccessful == true into the existing condition. An unsuccessful withdrawal then falls through to the reload branch, and the screen shows whatever state the server actually holds. For delete there is no reload alternative in that callback, so I return early once the progress dialog is dismissed. A null response counts as not successful. I also update both comments. Tests should check that a non-2xx withdrawal keeps clientId and reloads the details, that a non-2xx delete keeps clientId and stays on the screen, and that a 2xx reply still clears the globals and navigates. Surfacing an error message to the user probably needs a separate look.